Several activities still carry local variable and parameter names that say nothing or mislead. This screen has `strHeader`/`mHeader`, underscore-prefixed locals such as `_fetchLocation`, `_newLocation`, `_result` and `_address`. Other screens have snake_case names, `sydney`, `bundle1`, `rule1`/`rule2` and `temp`. These names make the location-filter and header logic hard to follow and review. The locals should be renamed to clear, idiomatic Kotlin names that describe what each value holds. Behaviour must not change: the same extras are read, the same comparisons are made and the same UI results appear.

In this activity's setup, the "header_name" extra is read into `strHeader`. When that is null, it falls back to `Dependencies.getNLevelHeader()` and the result is stored in `mHeader`. `mHeader` then drives `tvHeading`: capitalised when non-empty, otherwise the choose-category string. Neither name says what the value is. The `m` prefix normally marks a field, yet this is a local, which is misleading. I'll call them `headerName` (the raw extra) and `header` (the resolved value). That keeps the two stages distinct without Hungarian prefixes.

In `onActivityResult`, the filter-change branch builds `_fetchLocation` from `LocationUtils.getFilterLocation(this)` and `_newLocation` from the returned latitude and longitude. The leading underscores look like backing-property convention, which these are not. The names also hide which location is the stored one. `savedLocation` and `newLocation` make the early-return condition read correctly. That condition requires the saved coordinates to be non-zero and equal to the new ones, and it only runs when a filter address is stored. The `return@filterChange` label and the `run` block stay as they are, so the result is still forwarded to the fragment afterwards.

In the 518 branch, `_result` is the "filter_address" string. I'll name it `filterAddress`. The case-insensitive `equals(..., true)` against `Utils.assign(tvFilterAddress.text.toString())` has to stay unchanged. In the location callback, `_address` also becomes `filterAddress`. That rename happens inside `currentFragment.apply`, so I need to check that the fragment exposes no member named `filterAddress`. Within `apply`, a receiver member wouldn't shadow a local, but a clash would still confuse readers. The `tvFilterAddress` reference there is already qualified with `this@NLevelWorkFlowActivity`, which stays. The two `filterAddress` locals sit in separate functions, so they cannot collide.

I'm not going further and turning `mLocation`/`mAddress` in the 518 branch into fields or helpers. That would widen the scope past naming and risk changing behaviour. The goal is a readability pass, not a refactor. A shared helper for the location comparison is tempting, but it belongs in its own change.

The same cleanup applies in the other activities. In `WaitingActivity`, `job_id`/`job_status` become `jobId`/`jobStatus`, and the task-parsing loop gets `responseTasks`/`task`. In `TaskDetailsActivity`, `message_body` becomes `messageBody`, `bundle1` becomes `sosBundle`, and `sydney` becomes `latLng`. The `success` callback parameter there becomes `baseModel`, since it is a `BaseModel` and not task details. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what `ResponseResolver` declares. `RecurringRuleActivity` drops the duplicate `rule1`/`rule2` reads of `data.rule` and uses `rule` directly. I need to confirm `rule` is already in scope there and is the same object. `SubTaskActivity` renames `temp` to `column`. In every case the string keys passed to intents and analytics stay identical.

These renames are compile-checked, so the main thing to guard is unchanged behaviour. Useful tests would cover three things. First, the heading uses the extra when present and the `Dependencies` fallback otherwise. Second, a 517-style result with identical non-zero saved coordinates does not reload the catalogue but still reaches the fragment. Third, a 518 result differing only in case does not reload. Existing UI or instrumentation tests around these flows should pass untouched.